UpdateAvailabilityMapper, and similar classes in app.base3 and elsewhere, depend on cryptic types and calls such as Pb.v_2, Ob.l_2, t_2.e and a(...). It is unclear what they mean, so the code is hard to read and maintain. It should use the standard, readable Kotlin runtime and library types instead, with behaviour unchanged.

Today UpdateAvailabilityMapper extends v_2 and implements Ob.l_2. It overrides a(Object) to cast to UpdateData and call map, and map runs t_2.e(updateData, "it") before returning hasDownloadUrl(). Judging by how they are used, v_2 is probably Kotlin's Lambda base, l_2 the one-argument Function1 with a as invoke, and t_2.e the parameter null check. I will switch to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, keeping the "it" label and the mapping logic exactly as they are.

This cannot be done in just one file. UpdateMenuItem holds UpdateAvailabilityMapper.instance as an Ob.l_2 and passes it into its Rx chain, so callers have to move to Function1 at the same moment. The other mapper and callback classes get the same treatment so everything agrees. Tests should check that map returns true only when hasDownloadUrl() is true, that invoke still casts and delegates, and that a null argument still fails the check.